Tapping a quick-add chip on the home-screen widget logs an expense that belongs to no account. Account balances and Home's total therefore miss it. The entry should land on the default account, or on the first account if no default is set, the same way the add form saves entries.

Today the quick-add callback, LogQuickAdd, builds a TransactionEntity with the amount, type, category, today's epoch day, an empty note and a timestamp. It never sets an account. Entries saved from the add form and from SMS auto-add get the default payer account, so widget entries are the odd ones out, and anything that sums by account skips them. To fix it, I read the settings for defaultAccountId and look that id up in the current accounts. If it doesn't match any account I fall back to the first one. If there are no accounts at all, the id stays null and the entry is still logged. I could pick the first account every time, but that would ignore the user's chosen default and disagree with the form.

The widget test needs an account before the tap. I insert a single "Wallet" account and keep its id. The test then checks that the new entry for today and Food carries that id. No default is configured there, so the test exercises the first-account fallback. A test with a configured default pointing at a second account would still be worth having.